The download callback on HttpModel names its single method with a misspelling, downlaodDown, which reads badly and is easy to mistype at every call site. Rename it to the correctly spelled downloadDone so the public API is clear, and keep download success/failure reporting behaving exactly as it does now.

Right now the DownloadCallback interface nested in HttpModel declares downlaodDown(boolean success). The download chain maps the response body through DownloadUtil.writeResponseBodyToDisk, switches threads with RxUtil.io2Main, and calls that method. On success it passes the status, and on error it prints the stack trace and passes false, each time only if callback is non-null. The name is just a typo for "download done". I fix it with a plain rename to downloadDone. I could add a default method and keep the old one, but that would leave two names around for an interface with a single method. The null checks and the false-on-error path stay as they are.

Because the interface is public, every class that implements it, probably anonymous classes or lambdas in activities or presenters, still needs a look so its override is renamed too. Anything not updated will fail to compile. There is no runtime behaviour to pin down beyond what exists. A test could confirm that downloadDone receives the written status on success and false when the stream errors.